When the code view opens in Module mode, the table is sorted by the wrong column. It should open sorted by "Total %", highest first, so the modules that account for the most time are at the top without the user having to click a header.

In Module mode the viewer adds its columns in order, ending with "Wait %", "Total %" and "Overlap %". It then calls setDefaultSortColumn(5) with SWT.DOWN. The comment calls index 5 the "X" column, and it is unclear what that refers to. The index is zero-based, and "Total %" is the second of those last three columns, so it sits at index 8. That means the default sort lands on an earlier column, not the percentage users care about. I will change the index to 8, leave the direction as SWT.DOWN, and fix the comment so it names "Total %" and still notes that the index is zero-based.

The method takes a position rather than a header name, so a hard-coded index is the smallest fix. It is fragile, though: adding or moving a column before "Total %" would silently break it again. That is why the comment has to be exact. The pseudo-module branch sets up its own columns, and its default sort index probably deserves the same check. A test should open the view in Module mode and assert that the sort column header is "Total %" and that rows are in descending order.